Unit tests for RangeSelectorDialogFragment and several other fragments cannot inspect or stub the fragment's internal state: nav args, derived range values, last selection, callback, and view binding. Tests need module-level access to these members to verify behaviour without reflection or going through the UI.

Right now RangeSelectorDialogFragment keeps everything private. That covers viewModel, which despite its name is the RangeSelectorDialogArgs from navArgs, plus the lazily built rangeValues, the nullable lastSelection, the lateinit callback, and the binding from FragmentViewBinding. A test cannot check that rangeValues comes from viewModel.rangeValues. It cannot set lastSelection before applying, and the comment says applying with it still null throws on a non-null assertion. It also cannot swap in a fake callback. I'm changing these to internal rather than public. That way the test source set in the same module gets access while the fragment's public API stays the same. I'm not adding @VisibleForTesting, though one other fragment already uses it.

I'm doing the same across sibling fragments: the collection editor, analytics home, OA report filters, save lens, select collection and date selector. A few of those get public members instead. Behaviour doesn't change. Tests should pin down that rangeValues matches the args, and that apply fails when lastSelection is null.